The turbo auth screen no longer fits the domik fragment base, which is now generic over its view model and track. It also still reads credentials from a track property that has been renamed. The screen, and the factory that builds it, need to compile again and keep starting turbo auth with the right login.

TurboAuthFragment still extends the old non-generic BaseDomikFragment. It reads the login from track.properties.credentials, taking the phone number first, then the email, and null if neither is set. The base class now takes type parameters, the way ReloginFragment already declares BaseDomikFragment<BaseDomikViewModel, ...>. The login data now lives under turboAuthParams. I will declare the fragment as BaseDomikFragment<TurboAuthViewModel, AuthTrack> and read turboAuthParams. The phone-over-email order and the null fallback stay the same. The existing casts of viewModel and currentTrack can probably go later, but I will leave them in place to keep this change small.

Once the base is typed with internal types, a public subclass would expose them, so the fragment becomes internal. TurboAuthFragmentFactory has to become internal too. It also needs to build the track through AuthTrack.AuthTrackFactory.create. A test should check that a phone number wins over email and that missing params give a null login.